The splash flow has almost no test coverage. The single test only checks that a device inside a city ends up on the QR login screen, and it sets the location after the activity has already started. Nothing checks first-start permission and notification-access prompts, the outcome outside every city, the offline retry path, or the update download. The last matters most: a resumed partial download that silently restarts from zero, or a corrupt APK handed to the installer, would go unnoticed. I want each of these branches pinned by a test whose setup is applied before the app starts.

Today the test uses createAndroidComposeRule with MainActivity, so the activity launches inside the rule, before the test body runs. The test then calls env.setLocation for Riyadh and polls for the scan QR title through a file-local onAllNodesWithTextCount helper. That only works if the splash flow happens to read the location late. Any branch decided at startup, such as denied permissions, a missing notification listener, no network or a published newer version, can't be staged this way, because the app has already looked.

So the first step is to stop the rule from launching anything. I'll switch to createEmptyComposeRule and start the activity explicitly through env.launch(), after each test has arranged its environment. AppEnv keeps the ActivityScenario so it can close it in after(), and it exposes activity() for assertions like isFinishing and the permission request. Strings come from env.app, because there is no compose.activity any more. I could have kept the Android rule and added a relaunch, but that would start the activity twice and leave the first start's side effects in the shadow state. The counting helper goes too, since AppEnv now provides compose-rule extensions, and waitForText should be among them. I still need to confirm its exact shape.

Now the tests. For first start, I deny CAMERA and ACCESS_FINE_LOCATION on the application shadow and clear enabled_notification_listeners. Then I assert that both permissions appear in the activity's last permission request, and that an intent with the notification listener settings action was started. To read intents, startedIntents drains nextStartedActivity until null, so I see every intent and not just the newest. Inside a city, the app should reach the QR title. Robolectric has no camera, so I also expect the no-camera text, which pins the behaviour where the screen stays put and says so instead of failing. With coordinates outside every city, the no-permission dialog appears, and tapping close must leave the activity finishing. For offline, the retry button shows. Restoring the internet and tapping retry has to carry the flow on to QR login, so retry really restarts the checks.

For updates, I publish a 300,000-byte file seeded with Random(7) through backend.setLatestVersion at version 1.1. Tapping download must end on the install-update text. It must also fire ACTION_INSTALL_PACKAGE with a content URI, meaning it goes through FileProvider and not a raw file URI. The file in getExternalFilesDir must match the served bytes exactly. FileProvider caches its roots statically while each test gets a fresh files directory, so AppEnv clears that cache in before(). Without this, the second update test would resolve against a stale path.

The resume case is the subtle one. I pre-write 100,000 bytes of value 1 under the same name before launch. A correct resume asks for the rest with a Range request and appends, so the finished file has the served length. Its first 100,000 bytes stay all ones, and its tail equals the served bytes from offset 100,000 onward. If the download restarted from zero, the leading ones would be overwritten. If it ignored the Range response and appended a full body, the length check would catch it.

This test is built to fail if resume breaks, because the marker bytes differ from the served content. Whether the stub backend honours Range requests still needs a look. If it returns the whole body, the length assertion fails, and that failure should be read as a backend gap, not an app bug.